The code that derives the user id string from AppLog is convoluted. It sets a null id to 0, then checks a condition that is always true. The same result should come from clearer logic, with a comment that also covers AppLog ids that are not numbers.

Today `AppLog.getUserId()` is parsed with `toLongOrNull`, and a null result is replaced by 0L. The `userId != null` check after that is always true, so the only real test is whether the value is 0L. If it is, the id comes from `ClassroomConfig.instance.getUserId()`, or 0L if that also fails to parse. A non-numeric AppLog id therefore already falls back to the stored id, but only through the 0L substitution, and the comment names only the "0 before login" case. I want one condition, `userId == null || 0L == userId`, with the fallback inside it and a comment naming both causes.

Behaviour must stay the same. AppLog "0" or "abc" gives the stored id. A stored "abc" gives "0". Any other parseable AppLog value, including a negative one, is returned unchanged. Tests should cover each of these cases.